The pager adapter and several fragments override framework methods under single-letter names such as a() and b(), which makes it hard to tell which callback each one implements. Callers use the same opaque names. Everything should read with the standard ViewPager, PagerAdapter and Fragment method names, and the playback pager must behave as before.

MusicPagerAdapter extends PagerAdapter, yet its overrides are all named a(). They are overloads told apart only by their parameters. The no-arg one returns the list size (zero for a null musicList). One inflates music_play_pager_item. The three-arg one drops the page's lrc view from fragment.lrcViews and removes it from the group. The View/Object one compares identity. These are really getCount, instantiateItem, destroyItem and isViewFromObject, so I'm renaming them to match and leaving every body exactly as it is.

This can't be done on the adapter alone. The @Override annotations only compile once the ViewPager, PagerAdapter and Fragment classes in use expose the standard names, so those classes probably need a look too. MusicPlayFragment and the other fragments have to switch at the same time: onCreateView, setAdapter, setCurrentItem, notifyDataSetChanged, getArguments, show and getChildFragmentManager. A quick test should confirm that the pager still fills its pages and that destroyItem still clears lrcViews.